The use case factories in the local use case package are typed against an unclear `Provider3` interface imported from `unnamed`. The DI graph expects standard `javax.inject.Provider` types, so these factories don't fit it. GetExploreLocationUseCase_Factory and its siblings should implement and accept the standard provider type, so they plug into the graph like any other factory.

GetExploreLocationUseCase_Factory currently implements `Provider3<GetExploreLocationUseCase>`. It holds a `Provider3<LocalDataRepository>` that comes in through its constructor and its static `create` method. The `unnamed.Provider3` type is unclear. Everything that hands these factories a repository provider, or asks them for a use case, probably deals in `javax.inject.Provider`. I'm swapping the import and using `Provider` in four spots: the implemented interface, the field, the constructor parameter and the `create` parameter. The body that builds the use case from the repository provider stays as it is.

I could add an adapter between the two provider types, but that leaves the odd type in place. Switching to the standard type directly is simpler. The same edit is needed in the sibling factories: GetAppCountry, GetAppLanguage, ClearUserDetails, GetBackendDeviceId, GetRefreshToken, GetUserDetails, SetAppCountry and others. Callers of `create` and any remaining `Provider3` references still need a check. A test should build the factory from a plain `javax.inject.Provider` and confirm that `get()` returns a use case built from that repository.